When two add-action-detail requests are in flight at once on the same AddActionDetailController, the first call's response or error goes to the second caller's UserActionsListener. Each response should reach the listener that was passed to the call that started its request. Otherwise callers get results that are not theirs.

The controller keeps the caller's listener in the instance field userActionsListener. The anonymous callbacks built by responseListener() and errorListener() read that field only when a response or error arrives. The doc comment on addActionDetailRestCalls says it outright: a second call made before the first response comes back overwrites the field, so both responses go to the newer listener. The fix is to bind each request to its listener when the request is built. In each factory method I copy the field into a final local and let the anonymous class close over that local, not this.userActionsListener. The field is probably assigned before the factories are called, while the request is being built, and that order still needs a look.

Passing the listener into the factories as a parameter would be cleaner. The local capture keeps the signatures and call sites unchanged, and the callback bodies can keep using the same name. The doc comment needs rewriting to describe the new behaviour. A test should start two calls with different listeners, deliver the responses in either order, and check that each listener receives only its own response or error.